Every time the local-auth button shows a biometric prompt, it starts a new background thread for the callbacks, and that thread stays alive after the prompt is done. Repeated authentications keep piling up idle threads. Prompt results should reach the listener on the UI thread without leaving a thread behind.

Right now `LocalAuthButton` builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. It creates a fresh executor for each prompt and never shuts it down. Because the callbacks land on that worker thread, each `AuthenticationCallback` method posts through `runOnUiThread` before it calls the listener. The executor is unreachable once the prompt finishes, but its thread is probably never released, so every authentication attempt leaks a thread. I could keep one executor per fragment and shut it down in `onDestroy`. That still adds a thread for no reason, since the listener work has to end up on the UI anyway.

So I'll pass `ContextCompat.getMainExecutor(requireContext())`, swap the import, and update the comment. The existing `runOnUiThread` calls can stay. On the main thread they run right away, so the order of events doesn't change. `requireContext()` is safe here because the fragment has to be attached to show a prompt. A test should check that success, failure and error callbacks, including a tap on the negative button, reach the listener on the main thread.